The profile management screen no longer matches the shared header layout or the adult-identity helper it depends on, so it fails to build. Its header should again show the "profile management" title, open the adult-auth flow from the settings icon, and go back from the back icon. Adult authentication should behave as before: an already-authenticated user goes straight to the option popup.

Right now `onAdultCheckClick` gates on `AdultIdentityAuth.isAdultAuthenticated(context)` and starts a fresh check with `checkAdultAuth(context, isRetry = false)`. The header is wired through `binding.pmTitle.title`, `.auth` and `.cancel`. The shared header and the auth helper have both been reworked. The view-all fragment now reaches the header through `ivBack` and `tvMenuName`, so the old field names on the generated binding are gone. The helper now exposes `hasFirstAdultAuth` and a `checkAdultAuth` that takes only the context. I'm updating this screen to match: title text goes on `tvTitle`, the auth click on `ivSetting`, and back on `ivBack`. I could add aliases or a compatibility wrapper instead, but that would keep two vocabularies alive for one layout, so I'm following the new names directly.

One thing needs a look: whether `hasFirstAdultAuth` means the same as the old "currently authenticated" check, or only that the user has authenticated once. If it means the latter, an expired authentication may skip re-verification. The branches stay the same: option popup 3 when authenticated, otherwise auth followed by `showAdultAuthPopup(context, result, 3)`. A test should cover both branches, check the back icon calls `onBackClick`, and check the title text is set.